In `WBProxyActivity.getTextObj`, the local `TextObject` is named `mTextObject`. The `m` prefix is the project's convention for member fields, so readers may mistake this local for state kept on the activity. Give it an ordinary local-variable name, as part of a wider cleanup of misleading names, without changing what the method returns.

Right now `getTextObj` is a static method. It builds a `TextObject` in a local called `mTextObject` and fills `title`, `text` and `actionUrl` from its arguments. When `linkurl` is not empty, it overwrites `text` with the title, URL and description joined by spaces, then returns the object. Because the method is static it cannot touch instance fields, yet the `m` prefix suggests it does. That is the only problem. I'll rename the local to `textObject` in every place it appears, including inside the `String.format` call.

The behaviour must stay exactly the same. The empty-link branch still keeps `dsc` as the text, and the non-empty branch still produces "title url dsc". The rename stays inside the method, so callers are probably unaffected. A simple test would call the method once with an empty link and once with a non-empty link and check the resulting `text` and `actionUrl` values.